The book-then-check-in flow for calendar events refers to the lifecycle library through short, unclear names (types such as a0 and f0, and calls such as b, a and l) rather than the public androidx lifecycle API. That makes the flow hard to read and review, and ties it to names that probably do not match the library the rest of the calendar repository is being moved onto. The flow should use the standard lifecycle types and methods, with its behaviour left exactly as it is.

Right now the flow is a suspend function type over a0 of a Resource of EventAction. It calls b with a loading resource, then switches to Dispatchers.Main and calls l on the LiveData that repository.book(event) returns, passing an f0 lambda. When a non-null resource arrives whose loadState is not LOADING, it starts a new coroutine on the default dispatcher. If the data is BookedWithReminder or AddedToWaitingList, it calls a with repository.checkIn on that event. Otherwise it calls b with the resource. Read this way, a0 acts as LiveDataScope, f0 as Observer, b as emit, a as emitSource and l as observeForever.

So the fix is a straight rename to LiveDataScope, Observer, emit, emitSource and observeForever, with matching imports. I am not restructuring the flow. For example, I am not swapping the observer for a switchMap-style chain, because that would change timing and lifecycle behaviour and does not belong in a naming cleanup. The null and LOADING guard, the dispatcher choices and the branch on resource.data all stay as they are.

Other repository files are being moved the same way, swapping e0, q and o for MutableLiveData, value and postValue. So the remaining calendar code that builds or collects this flow probably needs a look to make sure it compiles against the same types. A test should pin down that loading is emitted first and that intermediate LOADING results are ignored. It should also check that the two booked variants lead to the check-in source being added, and that any other finished result is emitted unchanged.